The novice-area tests are harder to read and maintain than they should be. Their server replies are long escaped JSON strings full of fields the screen never checks. Button text is read through casts and held button references. One check waits a fixed number of steps before asserting that the empty bid-record message is visible, so it can break if loading is slightly slower. I want these tests brought in line with the other screen tests: short stub replies that carry only the needed fields, plain text checks, a wait that ends when the condition holds, and test names that follow the order of the steps.

Right now openNovice stubs getNewBorrow through server.answer with a double-quote-escaped body. That body carries product_img, borrow_period, borrow_type, borrow_style, tender_account_min, account, borrow_account_wait, timediff and redbag_rate, and no assertion in this class reads any of them. The content stub has the same problem with risk_contents and borrow_style. The other screen tests are moving to Ui.answer with single-quoted JSON and much smaller bodies, so this file should follow. I keep borrow_nid, name, borrow_apr, extend_rate, borrow_account_scale, status_name and note. The tests assert on nid=n1, on the note text, and on status-dependent button behaviour. The rest are probably the fields the list rendering needs so it does not fail on missing values. I still have to run the screen with the trimmed body to confirm nothing it parses unconditionally is now missing. The content stub keeps contents and an empty repaylist.

The main timing risk is the bid-record tab. After awaitRequest returns the getTenderList call, the test steps 100 and then asserts that the no-data view is shown. That ties the test to how quickly the empty list is applied. I replace it with Ui.stepUntil and a Callable that checks the same isShown condition. This is why java.util.concurrent.Callable is imported here, while the project-detail test drops that import. Because the anonymous class captures novice, the local becomes final. I leave the later Ui.step(600) after the detail's back button alone. That pause is about leaving the detail page, not about waiting for data, and the lines give me no condition to wait on instead.

For button text, I drop the cast to Button and the kept invest reference and use Ui.text(novice, id), the same overload I already use for the note in place of getWindow().getDecorView(). Where I click, I look the view up again with findViewById at the moment of the click. The test then always acts on whatever view the activity holds now. It also removes the android.widget.Button import. The isEnabled check in the second test works on a plain View, so it needs no cast.

I considered keeping server.answer and only tidying the strings. But the other test classes in this same effort use Ui.answer and shared helpers, so doing the same here keeps the suite consistent. I also considered polling the note text with awaitText. openNovice already returns only after the screen is launched, and the note is asserted directly today, so I keep that assertion as it is.

I rename the second test to aUserWithoutARealNameOrWhoInvestedOnceCannotInvest. The body checks the missing real name first (立即认证, then SafetyCertificationActivity) and the already-invested case second (已投资过新手标, button disabled). The new name follows that order.

The behaviour the tests pin down stays the same. Logged out, the button reads 立即登录 and leads to LoginActivity. With a session plus phone and real-name status, the button starts InvestmentActivity with borrow_nid n1. The detail tab requests nid=n1 for content and tender list, shows the introduction text, and shows the empty-record view for an empty list. With a session but no real name, the button reads 立即认证. After putIsTestTender(1), the button reads 已投资过新手标 and is disabled. None of these assertions weaken. Only the fixed wait becomes a condition.